The stamp-drawing code in OldAction names its local transformation matrices `matri` in every place it builds one. That is the setup of the scaled stamp bitmap and each dynamic-width draw on the main canvas and the cache canvas. The truncated name looks like a typo and slows anyone reading or searching this already repetitive drawing code. I'd like these locals to carry the plain, expected name so the stamp paths read cleanly. Drawing must not change at all: the same scales, translations, paints and canvases.

In OldAction, every spot that scales a stamp bitmap makes a fresh android.graphics.Matrix in a local called `matri`. The first is in the setup path. There it builds a size-by-size ARGB_8888 `_bitmap`, scales the source drawable with postScale(this.size / bitmap.getWidth(), this.size / bitmap.getHeight()), draws it through that matrix, and recycles the original. The rest sit in the `dynamicWidth` branches. One draws straight to `canvas` with `cachePaint`. Four draw to `cacheCanvas` for `point2`, `_point`, `point4` and `point5`. Each computes `scale` from the point's width over the bitmap width, post-scales, post-translates so the stamp is centred on the point, then calls drawBitmap with the matrix.

Nothing here is broken. The issue is only the name: `matri` reads like a typo for `matrix`, and it repeats six times across nearly identical blocks. Anyone reading or grepping these paths has to stop and check whether it is a different object. I want every one of these locals renamed to `matrix`, and I want to change nothing else.

I could also pull the repeated scale-and-centre logic into a helper, since five blocks differ only in the point and the target canvas. I'm not doing that here. The main-canvas block draws to `canvas` while the others draw to `cacheCanvas`. The non-dynamic branches even differ in which paint they pass: the main-canvas one uses `paint` and the cache ones use `cachePaint`. Folding all of that together is a behavioural refactor that deserves its own review. A pure rename keeps this change trivially checkable. I'm also leaving the comments as they are. They describe the scaling, not the variable name, and they stay accurate. That includes the note that `size` is a float so the division doesn't truncate, and the note that `cachePaint` may be null before initCacheBitmap runs.

The rename is scoped, so I need to confirm `matrix` doesn't shadow or collide with anything. Each declaration lives inside its own block: the setup section or an `if (dynamicWidth)` body. If the class or an enclosing method already has a field or parameter named `matrix`, the new local would shadow it inside those blocks. That is harmless only if the block never meant to use the outer one. I still need to search the class for an existing `matrix` before settling. I also have to catch every use in each block, meaning the postScale, postTranslate and drawBitmap calls, so no stale `matri` reference remains and breaks the build. Searching the file for `matri` afterwards should return nothing.

Nothing outside these locals needs to change. They are method-local, so no callers, serialization or other files depend on the name. The fully qualified android.graphics.Matrix type stays as written. I'm not adding an import, which also avoids any clash with another Matrix type the file might import.

Because behaviour shouldn't change, the right check is that existing rendering stays identical rather than a new assertion. If there is a test around stamp drawing, it should cover a few cases. The setup scaling should give a bitmap of `size` pixels; per the comment, a 64 px drawable with size 32 scales by 0.5. A dynamic-width stamp should come out at the point's width and centred on it; a 40 px stamp at width 20 is drawn 20 px wide. The `angle` rotation path should still save and rotate around the point. Beyond that, the project compiling cleanly is the main evidence that every reference was renamed.